When a content pack upload fails part way, leftovers stay on disk. If the upload stream breaks while the archive is being saved, the half-written archive remains. If the archive unpacks only part way, the unpacked files remain. The pack then still appears in the listing, and a retry under the same name is refused as already existing. The only way out is manual cleanup on the server. A failed upload, at either stage, should leave nothing behind, so that a clean retry is accepted. Open files should also not be left hanging.

Today the upload handler creates the archive file, opens a FileOutputStream and copies fileContentStream into it in 1024-byte reads, then closes the stream. If a read or write throws, fos is never closed and the partial archive stays where it is. The unzip step already deletes the archive when unzip throws an IOException. It does not touch whatever was already extracted under cfarSyspropFilePath. Inside the unzip helper, each entry is copied through a BufferedOutputStream, and dest and is are closed only after the loop finishes, so an exception there leaks both.

I'll put the copy loop in a try. On IOException I close fos first, then delete the file and rethrow. Closing first matters, because some platforms won't delete a file that is still open. A finally also closes fos on the normal path, and a second close of a FileOutputStream does nothing. In the unzip failure branch I keep deleting the archive, and I also remove the extracted tree quietly with FileUtils.deleteQuietly on cfarSyspropFilePath plus "/" plus file.getName(). A cleanup failure must not hide the original exception, which is still what gets rethrown. I should confirm that this path really is where unzip places the pack's contents. In the helper I wrap the entry copy in try/finally so dest and is are closed whether or not the copy completes.

A test should cover an archive that unpacks only part way, for example an entry cfm_cp.xml alongside cfm_cp.xml/x, which clashes as a file and a folder. It should expect a 400, check that the pack is absent from the cfar listing, and check that a retry with a valid archive under the same name returns 200. A stream broken mid-upload is harder to provoke in a test, so that path probably rests on review.